The ratio refinement in processRatio sometimes finds no match, or the wrong one, when the ratio crosses just before the integer found by the first scan. The second scan stops short of that integer, so a crossing in the last sub-step (for example between 32.98 and 33) is missed. The refinement should always cover up to and including that integer. There is also a second problem: overriding processEvent should not swallow events other than window-close.

The first scan in processRatio finds an integer xv where CalcH3T1g/CalcH3Eg drops below the ratio. The second scan then steps z from xv-1 by 0.02 while z < xv. Repeated addition of 0.02 carries rounding error, so the last iteration may or may not land near xv. The existing comment admits it runs 50 or 51 times. When it stops before xv, the point where the first scan matched is never evaluated, and a crossing between 32.98 and 33 produces nothing. I set the bound to xv + delX/2. Half a step of slack absorbs the drift, so the last iteration lands at xv, and it cannot reach a further step past xv. Doing the loop with integer counters would also work, but the bound change is smaller and keeps the existing structure. I also update the Javadoc to say the range is closed, [xv-1, xv].

Separately, processEvent drops every event except WINDOW_DESTROY. I add a call to super.processEvent so normal handling continues.

A test should use a ratio like 1.04134 at energy 20000, which crosses in that last sub-step. It should check that a full result comes back (the test expects 12 comma-separated fields) and that canvas.deltaB ends at 33.